When the polymerization super view tears down its market subscriptions, the price-depth unsubscribe goes out with an empty id list. The server therefore never learns which price subscriptions to drop, and they keep streaming. The unsubscribe should carry the ids that are currently subscribed.

Right now the unsubscribe method returns early when baseInfo is null. Otherwise it calls ids.clear() first and only then sends three unsubscribes through WsManagerUtils.INSTANCE.sendReq: MARKET_DEPTH_STEP5 with mScope, MARKET_DEPTH_PRICE with an empty scope plus ids, and MARKET_TRADE_DETAIL with mScope. Because ids is already empty by the time the MARKET_DEPTH_PRICE request is built, that request names no ids. The comment above the clear even records this as the intended behaviour, and that is the bug.

The fix is to move ids.clear() so it runs after the price unsubscribe is sent, and to reword the comment to match. I keep clearing the list rather than dropping the clear, since a later subscribe probably expects to start from a fresh list. One thing still needs a look: whether sendReq copies the list or serializes it right away. If it holds onto the reference and serializes later, clearing afterward would still empty the payload, and the request would need its own copy. A test should check that the MARKET_DEPTH_PRICE unSub request carries the ids that were subscribed, and that ids is empty once the method returns.